Java code cannot reach TitleColourModel's concept labels or its OKLab-to-sRGB conversion as plain statics, because both live only on the companion. Both should be usable directly from Java. useModel also has to keep working now that the Mapper callback's single method is called invoke.

Right now CONCEPT_LABELS and oklabToRgb sit in the companion object with no JVM annotations. From Java they only show up through TitleColourModel.Companion, as a getter and an instance method, which is clumsy from Java. Putting @JvmField on the map exposes it as a real static field. That works because it is a plain val with an initializer and no custom getter. Putting @JvmStatic on oklabToRgb adds a static bridge. Kotlin call sites read the same either way, so nothing else in the file needs to change for this.

Separately, useModel calls transform.transform(f). Mapper's method is now invoke, probably as part of a broader renaming, so that call has to become transform.invoke(f). I want the rest of useModel to stay the same: it still runs under modelMutex, and it still returns default early when loadModel() gives null. A test should pin down that behaviour: useModel returns default when no model loads and otherwise returns the mapper's result. A compile check from Java should confirm that the static field and the static method resolve.